The video list adapter still calls the clock utility through its old entry points: a separate initialisation call and a "current time" getter. The holders that show related and uploader videos use a different pair of clock calls, so the codebase no longer agrees on one way to reach the clock. I want the adapter's "updated … ago" labels worked out the same way as in those holders: against the shared clock instance's server time, for both video slots in a row. The aim is consistent relative times across screens and an adapter that matches the utility's current interface.

In GameVideoAdapter the bottom text of each slot depends on viewMode. Modes 0 and 2 take the entry's getUpdateTimestamp(), call ClockUtils.init(context), then pass ClockUtils.getCurrentTime() as the reference time to CommonUtils.getTimeAgo. Mode 1 shows only the uploader's nickname and has no time text. The same pattern appears for the first entry and again for entry2, so four call sites follow the old clock API. RelatedVideoHolder is moving from init/now to getInstance(context) plus getServerTime() at the same time. The adapter should follow suit so that every list measures "ago" against one clock and the utility is used one way everywhere.

I'm keeping the change a straight swap at each of the four sites. getInstance(context) is called only to make sure the shared clock is set up, and its return value is ignored, just as RelatedVideoHolder does. getServerTime() then becomes the second argument to getTimeAgo. I could pull the repeated three lines into a small private helper. But the other holders repeat the pattern inline, and this migration is about calling the clock correctly, not about restructuring getView. I'll leave a helper for later. The mode-1 branches and the unknown-mode fallthrough stay as they are.

ClockUtils itself, and any other callers of init, getCurrentTime or now, still need a look. If those old methods remain, they may drift from the server-based time. A test should bind rows in viewMode 0 and 2 with a known update timestamp and a controlled server time. It should check the relative-time string on both the first and the second slot, and confirm that viewMode 1 still shows the nickname with no time.